The video search screen relies on an unclear dispatcher reference and getter-style calls into its view model. The background load of all videos is only constructed inside the coroutine and never explicitly run. Searching should work reliably. When the screen opens with an empty cache, every video from the media provider should load off the main thread. Text typed before loading finishes should be searched again once the list arrives. Matches should cover the whole query or any of its words, ignoring case.

Right now `SongSearchFragment` observes `getAllVideoLoaded()` and `getSearchResults()`. It builds `VideoListAdapter` from `getSelectedIds()` and `getDetailsById()`. When `getAllVideos()` is empty, it launches on `viewModelScope` with `i0_2.b_4`, a dispatcher whose meaning is unclear, and only constructs `LoadAllVideos(viewModel, context)`. Whether the constructor does the load is implicit and fragile. I want the load to be an explicit call, so the fragment invokes `load()` on the loader inside the coroutine. The same shift goes to invoking the trimmed-load coroutines in the cutter fragment.

I'm switching to `Dispatchers.IO`, since the work is a media provider query plus file access. I'm moving to the Kotlin property accessors `allVideoLoaded`, `searchResults`, `selectedIds`, `detailsById` and `allVideos`. That assumes `SearchVideoViewModel` exposes those as properties, and the view model still needs a look to confirm. The rest of the logic stays as it is. The re-search runs on the `allVideoLoaded` signal when `query` is non-null and non-empty. The adapter is assigned before LiveData delivers, and the context is captured before launch so the coroutine never calls `requireContext` after detach. A recreated fragment skips reloading because the list is kept in the view model.

A Robolectric test should put a few video files under a temporary external storage root and register the media provider. It should check that a search before loading leaves `searchResults` null. After an explicit `load()`, `allVideos` should hold every file. A multi-word query should match exactly, a mixed-case query should match any single word, and an unmatched word should give an empty list. Results arrive asynchronously, so the test has to idle the main looper and poll briefly.